In the permission result handler of IdentityVerificationActivity, denied permissions are detected by comparing against a bare -1. A comment has to explain that the number means "denied". Express the check by name so the intent reads directly, without any change in behaviour.

Right now onRequestPermissionsResult walks through grantResults and compares each entry to the literal -1. The comment above the check notes that -1 is PackageManager.PERMISSION_DENIED. When any entry matches, it shows customDialogUitl, as long as that dialog is non-null and not already showing. Behaviour is fine. The only problem is the magic number, which forces the comment to carry its meaning. Using PackageManager.PERMISSION_DENIED has the same value, so the comparison behaves exactly as before. The comment can then lose its first clause and keep only the note about any single denial opening the dialog and the isShowing guard.

I could flip the check to "not equal to PERMISSION_GRANTED", but that reads differently and adds nothing here. A plain rename of the constant is the smallest honest change. PackageManager must be imported in the file, and I still need to confirm that it is. No test is really needed beyond confirming that a denied result still opens the dialog once.